The player lifecycle code writes its logs through several different logger entry points, and other classes do the same. Some places call a short debug method, others a longer debug method, and others the general log method. Each call site also reads the logger through a static sink field. This makes the logging surface hard to reason about and hard to change in one place. I want every log line in the HDMI recovery and resource-stats paths of this coroutine to go through the one general logging call. The message text and the conditions under which each line is written should stay exactly as they are.

In PlayerLifecycleCoroutine, the HDMI recovery branch has two outcomes. If the player is in neither playback state 1 nor 4 and is playing, it logs a deferred codec release. Otherwise it calls CachePreloadManager.hardReset(this.owner) and logs a proactive release. The resource-stats branch formats a ten-argument "[ResourceStats]" line, then optionally logs a bandwidth string when str is non-null. Every one of these writes goes through AppLogger.d, and before each one a local LogSink is taken from AppLogger.sink. Elsewhere the same logger is called as AppLogger.debug or AppLogger.log. So one logger has three spellings, and callers reach it through a static field rather than a single object.

I am settling on AppLogger.log as the one call, because some call sites already use it, and on AppLogger.INSTANCE as the reference callers take. The other option is to keep d and make log and debug forward to it. That would leave three names alive and keep call sites inconsistent. Since the other classes move to log and INSTANCE together with this one, AppLogger itself has to expose both names. The old sink field and the d and debug methods can then probably go once nothing else refers to them. I still need to search the whole project for remaining uses before removing them.

Whether d and log behave the same needs a look. If d did any filtering or tagging that log does not, these lines could change in volume or format. Some call sites guard with BuildConfig.DEBUG_LOG themselves, but the calls in this coroutine have no such guard, so I am relying on log emitting unconditionally just as d did here. The local LogSink assignments are unused, but I am leaving them in place and only changing their source, so this stays a rename. The comment on the stats branch notes that it never checks released. That behaviour is not affected.

A test should confirm four things. First, the HDMI recovery path emits the deferred message when the player is playing and not in state 1 or 4. Second, it calls hardReset and emits the proactive message otherwise. Third, the ResourceStats line still formats all ten arguments without String.format throwing. Fourth, the bandwidth line is written only when str is non-null, all through the single log call.